The screen tests for the community module check that a post can be published, but nothing verifies what the server actually receives when a user posts a short text status or a status with an attached photo. Both paths go through the same API endpoint, and both must carry the app signature. The picture path also has to send the image and the text as a multipart body. I want a screen-level test covering both flows end to end. It should confirm the request action, the content, the signature and the upload body, and that the screen closes afterwards.

The existing publish test in SnsScreensTest builds SnsPublishActivity, fills the content and clicks publish. Afterwards it checks only that the activity is finishing and that the "发布成功" toast appears. It never inspects the request the mock server records. So if the signature parameter dropped off, or the action name changed, or the photo path quietly sent a plain text post, it would still pass. I want to assert on the wire format.

For the text post I reuse the support helpers: signIn(), answer("/api.php", ...) to stub a success body, and take("/api.php") to get the RecordedRequest. The query should have act set to post_weibo, content set to exactly what I typed, and sign set to "sns-app-sign". I assume that sign value comes from the test configuration in SnsTestSupport, but that still needs a look. Then I waitFor the activity to finish and check the toast, as the earlier test does, and destroy the controller.

The picture flow is harder because it starts an external picker. Clicking attach_image probably goes through a permission check first. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front so the picker launch isn't blocked by a prompt. The launch may be asynchronous, so I waitFor peekNextStartedActivityForResult to be non-null and only then take the intent. I feed the result back with receiveResult rather than stubbing internals. That keeps the activity's own onActivityResult parsing under test. The result is what Boxing returns: a parcelable ArrayList of BaseMedia under Boxing.EXTRA_RESULT. Each BaseMedia points to a real file path.

That file has to exist and decode. The upload code likely reads or compresses the image, and a bogus path could fail or skip the attachment. So I write a small 40 by 40 ARGB bitmap as JPEG into the cache directory with try-with-resources. Cache dir keeps it inside the sandbox, and the size keeps the body small enough to read as UTF-8 text.

For the upload I expect a POST with act=upload_photo and the same sign. I don't pin the exact multipart layout, only that the body contains the part name pic0 with a filename attribute and also the Chinese content text. I put the body itself in the assertion message so a failure shows what was sent. Matching the literal `name="pic0";filename="` is strict about the absence of a space after the semicolon. I want it that strict because it records what the request builder emits today. If it changes, someone should notice. I don't assert the toast for the picture case. The ordering between the upload response and the finish may differ, so I only waitFor finishing and assert it.

Both scenarios stay in one test because the second relies on state from the first: the signed-in session and the stubbed answer. Whether answer serves repeated requests or needs a second stub is something I should confirm in SnsTestSupport. The imports I need are Manifest, Activity, Bitmap, File, FileOutputStream, ArrayList, Boxing and BaseMedia. No production code changes.